The favourites/backup fragment and the filter search misbehave in two situations. Leaving the screen before its delayed request fires can still run that request against a torn-down view. Pull-to-refresh on a filter search that has already paged to the end fails to reload the list from the start. Both should be safe: leaving quietly drops the pending work, and refreshing shows the first chunk again.

Right now request() posts its connectivity check and call through a fresh `new Handler().postDelayed`, 1000 ms later in FragmentVideoBack. Nothing cancels that runnable when the view is destroyed, so it can run after unbinder.unbind() has nulled the bound views. I'll keep a single handler field on the fragment, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I'll also reset offset, page and videoList there, because a recreated view loads again from the first chunk. The filter case is subtler. For SEARCH_BY_FILTER, searchWord is JSON that carries its own "offset", and paging moves that value along. Resetting the offset field on refresh therefore isn't enough. I'll swap "offset":<current> back to 0 in searchWord before zeroing offset, both in the refresh listener and in onDestroyView. FragmentVideo needs the same treatment.

The test should open the FAVORIT backup fragment and, before its delay runs out, replace it with a filter search. It then waits for the five rows and lets paging reach the end. Finally it pulls to refresh and expects five rows again. Device.pullToRefresh makes that gesture readable.